The quiz detail screen still builds its full-screen ad helper with the older space-plus-arguments form and calls the old show method. The other detail screens are moving to the named ad placement API, and the quiz screen should match so that its back-press interstitial keeps working.

Right now QuizDetailActivity builds its FullScreenAdHelper from HamroAdsPlacements.FullScreenAdSpace.QUIZ_DETAIL plus the extra arguments "quiz" and 1. It calls showAd() in onBackPressed before super.onBackPressed(). The calendar, article and news detail screens are switching to FullScreenAdHelper(this, AdPlacementName.X) and displayAd(), so the quiz screen needs the same treatment to stay consistent and probably to keep compiling against the helper. I'll import AdPlacementName, pass AdPlacementName.QUIZ_DETAIL, and drop the "quiz" and 1 arguments. I need to check whether the helper now derives whatever those extras controlled from the placement itself, or whether that behaviour is simply gone.

The order in onBackPressed stays the same: request the ad, then let normal back handling close the activity. The HamroAdsPlacements import stays, since other code in the file may still use it, which is worth a look. A test should confirm that pressing back still triggers the quiz placement's interstitial and still closes the screen.